The reader job tests open their sample books by building a Reader activity directly and hand-copying the extras the shelf would pass. Nothing checks that those extras match what the shelf really sends, and the book is never on the shelf. A change in how the shelf starts the Reader would not show up in these tests. They should open each downloaded book the way a user does: the book sits on the shelf with its key and saved mark, and it is opened from the shelf tab. The tests should keep the same arguments: folder, mark, and an optional override key.

Right now `open(folder, next, key)` installs the book through `install`, which returns the file id and key. It then builds an Intent to `Reader` itself, with NAME, key, CONTENTID, next, rootPath, shareTypes and uid, and calls `Robolectric.buildActivity(...).setup()` followed by `idle()`. This is a copy of what `MyApplication.openReader` is believed to send. It skips the shelf entirely, so the database row, the stored key and the default mark are never involved. If the shelf path changes, these tests can still pass while opening books in a way the app no longer does.

`SampleBook` already opens its media sample through the real shelf tab: it boots the app, opens `TAB_SHELF` and taps the book. I'm going to pull that into a general `openFromShelf(fileId, name, key, page)` and call it from here. It adds the shelf row only when `queryShelfItem` finds none, so a book that has already been downloaded keeps its row. It writes the key through `updateShelfKey`, the same way a download does, and skips that step when the key is empty. This matters because the existing media sample passes "" and relies on the row's own key. It then sets the default mark to the page. The folder name becomes the shelf name. When the caller gives a key, it takes precedence over the one from `install`, which keeps the wrong-key cases working. Once the hand-built intent is gone, the `Robolectric` and `RuntimeEnvironment` imports are unused, and the class comment should now describe opening from the shelf.

I'd rather reuse this than add the extras to a second hand-built intent, because that would still leave two copies of the shelf's behaviour. One thing to check: `openFromShelf` probably idles the looper itself. The old code called `idle()` after setup, and the existing tests should still find the Reader in the same settled state. The tests should confirm that each book opens at its mark from the shelf and that an overriding key still changes the outcome.